The loyalty screen's navigation loading (the side bar and bottom bar items fetched together) is started when the activity is created, but nothing ever cancels it. If the screen is torn down while the request is in flight, the work keeps running and later pushes items, loading state or errors into a view that is gone. Calling the load again also leaves the earlier request running. The request should be released when the view detaches, and a repeated load should replace the previous one.

Right now loadNavigationItems zips loadSideBarItems and loadBottomBarItems, adds view loading handling and schedulers, and subscribes. The Subscription it returns is simply thrown away. The presenter does have a composite subscription that it manages. But loadNavigationItems runs from the activity's onCreate, before attach replaces that composite. So adding it there would probably tie it to a composite that gets swapped out, and it would never be cleaned up. That rules out the obvious option of registering it like the other subscriptions. I still need to check in MvpPresenter exactly how attach and detach treat the composite.

Instead I'll keep a nullable navigationSubscription field, with a comment on why it stays apart from the composite. At the start of loadNavigationItems I unsubscribe any earlier subscription before storing the new one, so a repeated call doesn't leave two zips racing to update the view. I'll override detach to unsubscribe and null the field, then call super.detach(). Unsubscribing an already finished subscription is harmless, and so is detach with no load ever started. Tests should check three things. Detaching while the zip is pending stops any later call to handleError or the view. A second loadNavigationItems cancels the first subscription. Detach still delegates to the parent.